Roadside objects can't take part in play. Their field names (posX, posY, offset, sprites) don't say that the position is lateral and along within a track segment. They also hold no per-frame height, and nothing marks one as pushable. Rivals must stand among a segment's side objects so they are drawn, hit the player and can be pushed aside.

SideObject now holds a single TileImage called sprites, a posX/posY pair, a speed, a FixedPoint offset and a finished flag. The new TrackSegment describes a point on the road as origin + lateral * normal + along * direction. RivalCar keeps its place as a SideObject in the segment's objects array and advances it along the segment. So I'm renaming the fields to sprite, lateral, along and screenPos so they say what they hold. The constructor keeps its (img, x, y, speed) signature, so callers stay the same.

I'm adding two fields. height is worked out each frame when the object is drawn, so the drawing code has to fill it in. movable marks a rival, which RivalCar sets in its constructor. Static scenery leaves it false and is not pushed aside. Every reference to the old field names in the renderer and collision code still needs updating. A test should check that a rival placed in a segment is pushed aside when hit while scenery is not, though I still need to look at where the push is handled.